Call sites that go through the shared sprite lookup (`FileCache.lookup`) or the scene's local player (`ScriptOps4.sceneCache`) each wrap the field in an explicit cast, to `ModelFrameUtil` or `PlayerActor`, before calling a method or reading `plane`. The casts make long rendering lines harder to read. They also repeat in many places a type fact the fields should carry themselves. I want these call sites to use the fields directly. The sprite-drawing loops in both toolkit modes should behave exactly as before.

In the sprite drawing code, both loops over `SceneManager.pendingList` call `loadSpriteFromModel` through `((ModelFrameUtil) FileCache.lookup)`. Mode 0 passes the same renderer twice with `LongHashTable.baseSprite`. The other mode passes `SceneManager.renderer` and the given renderer with `SceneManager.textRenderer`. After drawing, each request is unlinked. The cast exists only because `FileCache.lookup` is declared as something wider than the type that has `loadSpriteFromModel`. The same holds for `getCachedSprite` elsewhere. Likewise `ScriptOps4.sceneCache` is cast to `PlayerActor` everywhere its `plane` is read or written, though `.look` and `resetPosition` are already used on it without a cast.

I'll narrow the declared types of the fields rather than add helper accessors or keep the casts. That fixes the type in one place, and every call site becomes a plain field access. I'll then remove the casts across all users: the two loops here, the item-sprite checks, the widget sprite path, and the many `plane` reads in scene drawing, movement and teleport code, plus the `plane = 0` resets in map loading. The arguments, magic multipliers and trailing short constants stay exactly as they are.

The risk is that something assigns a value of a different type to either field. Anything I miss would now fail to compile rather than fail at runtime, and that still needs a look across the project. Behaviour should not change. A test should pin down that both toolkit modes still draw each pending request once and leave the list empty. It should also check that plane-dependent visibility still follows the local player's plane.